The magic number 10000, the server's success code, is hard-coded in result checks across many activities, including the work-order close screen's profile and evaluation handlers. The success code should be defined in one shared place so every screen checks it the same way and any future change happens once.

In the work-order close screen, initUserProfileResult and initWorkOrderEvaluateResult each compare result.getCode() against the literal 10000. On a match, the first fills the maintainer's profile name and score. The second hides btn_submit and the input field and shows tv_content. The same literal recurs in other activities: type selection, contact selection, search, report and work-order detail, and work efficiency. Some of those places also carry comments explaining that 10000 means success. Scattering the literal makes it easy to mistype and hard to change, so I want one named constant, HttpCodes.SUCCESS, in a constants package, and every screen compares against that.

A shared constant fits better than a helper method on each result type, because the call sites stay exactly as they are and only the literal changes. Behaviour must not change. The constant has to equal 10000 and be an int, so the == and != comparisons work unchanged. Other files with the literal probably still need a sweep. A simple test can assert that HttpCodes.SUCCESS equals 10000.